The click listeners that UnlockView attaches to its password field, emergency button and show/hide checkbox have ordinal names: first, second, third. Those names say nothing about which control each one serves, so the wiring is hard to read and easy to mix up. Each listener should be named after the control it handles, with behaviour unchanged.

Today UnlockView wires three listeners through static create(this) factories in the sensory package. UnlockViewFirstClickListener goes on passwordField and, per its doc comment, clears the pattern animation. UnlockViewSecondClickListener goes on emergencyButton and asks the view to dial an emergency call. UnlockViewThirdClickListener goes on showHideCheckBox and forwards to the toggle handler. Nothing in the name ties a class to its control, so you have to open each class to know which is which. I want to rename them PasswordFieldClickListener, EmergencyButtonClickListener and ShowHideClickListener, after the control each one serves. I could instead name them after their action, but naming by control matches the call sites exactly.

This is purely a rename. The classes keep the same package, the private constructor taking an UnlockView, the create factory and their bodies. In UnlockView only the imports and the three setOnClickListener calls change. I should search the project for any other references to the old names, since leftovers would break the build. No behaviour changes, so existing tests should pass as they are. A useful check is that each control still triggers the right action: clicking the password field clears the animation, the emergency button dials and the checkbox toggles input mode.